The single-select picker's view model declares `selectionSubject` with a type and factory whose names (`a_2`, `D0`) say nothing about how the stream behaves. That makes the selection stream hard to read and maintain. It should be declared with clearly named, standard RxJava types, like the other widget view models.

Today `SingleSelectPickerWidgetViewModel` builds `selectionSubject` as an `a_2<SelectedOption>` via `a_2.D0()`, imported from `bu`. `SingleSelectPickerWidget` hands this subject out as its `selections` stream. That widget's property type is also moving to `Observable<SelectedOption>`, so the subject must be a real RxJava `Observable` subtype. The trouble is purely readability: from the name alone I can't tell whether new subscribers get the last value. The same pattern is being replaced in the date picker, multi-select, text input, selector and button view models.

I'll switch to `BehaviorSubject<SelectedOption>` built with `BehaviorSubject.create()`, and change the import to match. I'm choosing `BehaviorSubject` rather than `PublishSubject` because `a_2.D0()` probably creates a subject that replays its latest value. `PublishSubject` is what replaces the separate `b_2` type elsewhere. That match still needs a look before I rely on it. A test should show that a subscriber who joins after a selection immediately gets the latest `SelectedOption`, and that the widget's `selections` still emits every later choice.